The settings screen, like several other screens, sizes its dialog with calls to an unclearly named xutils helper (a_2.b()) whose meaning nobody can read at a glance. Width and dip sizing should go through xutils' readable screen-size and density utility, with layout results unchanged.

In SettingCameraActivity the dialog width comes from a_2.b() times 0.85, cast to int, and only the width is set. The nearby comment says that a 1080 result gives 918. Given how b() is used everywhere, it is probably the screen width. Other screens use a_2.c() for height and a_2.a(float) for dip-to-pixel conversion. Since nothing in the names says this, I am moving to org.xutils.common.util.DensityUtil, with getScreenWidth, getScreenHeight and dip2px. I am not wrapping a_2 in a local helper, because xutils already has the named API.

In this file I change the import, then swap b() for getScreenWidth(). The 0.85 factor, the truncating cast, and dimAmount 0.5 all stay as they are. The comment still names a_2.b() and should be updated. Other activities and fragments that use a_2 need the same swap, and the height and dip calls should map to their equivalents. Any remaining a_2 references still need a grep. A test should confirm that on a 1080-wide screen the dialog width is still 918.